On the redeem screen, activities or sub-items whose point value comes with thousands separators, such as "1,500", fail to load. The number parse throws, the error is quietly swallowed, and the screen ends up in an undefined state. The confirm button can also stay tappable while it reads "เต็มแล้ว" (full) or "ไม่สามารถแลกคะแนนได้" (cannot redeem). Comma-formatted point values should parse correctly. If loading still fails, the screen should fall back to a locked, non-redeemable state, and a disabled-looking confirm button should do nothing when tapped.

Today `point_used` is set with `Double.parseDouble(info.point)` or `Double.parseDouble(item.point)` in each of the three level branches (activity, sub-item, sub-sub-item). The `point` strings are also passed to `setTitlePoint`, so they are probably display-formatted and can carry commas. `parseDouble` rejects "1,500". Control then jumps to the catch block, which only calls `fillInStackTrace`. That leaves `exchangeType`, `max_seat`, `lv_activity` and `point_used` partly assigned or at their earlier values. The button setup further down reads `exchangeType`, so a half-initialised screen can show the wrong state.

I'll strip commas before parsing in all three branches and leave the original string for `setTitlePoint`, so the displayed title keeps its formatting. A shared helper would be tidier, but three short inline edits keep the change small. Other failures are still possible: a null `point`, or a non-numeric value after stripping. For those, the catch block should set `exchangeType` to `ServiceEnumInfo.Activity.ExchangeType.LOCK`. That way a broken item is presented as not redeemable rather than guessed at. I should check that LOCK leads to the "cannot redeem" branch and not some other state.

In the two non-redeemable branches (the full-seat one and the generic else), only the background and text change. Any click listener set earlier, or by a previous state, stays attached. So I'll clear the listener with `setOnClickListener(null)` in both. Tests should cover a point of "1,500" giving 1500.0, a malformed point giving the LOCK state, and a tap on the button in the full and cannot-redeem states triggering no redeem flow.